On the work order start screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, for example under memory pressure or on rotation, the path of the captured picture is forgotten on return. The photo should survive this and be used as normal.

WorkOrderStartActivity keeps the target file location for the camera capture in the instance field picturePath. It probably sets this before starting the camera intent and reads it when the result comes back. When the system kills and recreates the activity while the camera is in the foreground, the new instance starts with picturePath null. The result handling then has no file to work with, so the photo is dropped or something fails. Nothing saves that field today.

The simplest fix is to put picturePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle and runs before the activity result is delivered, so the field is set again in time. I don't want to persist it in preferences or a file, because it only matters for this one recreation. A null path round-trips fine through putString/getString. To test, enable "don't keep activities", take a photo, and check the picture is still handled after returning.